The settings screens and the UI toolkit under them are hard to follow because their names mislead. Packages have cryptic short names. The same list call is named differently from screen to screen, and some names suggest a different action than the one performed: one reads as focusing, another as disabling flash, yet they are the same call. Method names for opening a child screen, reaching the previous screen, refreshing after a colour edit and changing the interface language do not say what they do either. I want clear, consistent, descriptive names across the settings screens and their helpers, with no change in behaviour.

Today GeneralSettingsScreen imports from the sys and ui.le packages. It calls itemList.setFocused(false) after filling its list. It opens the backlight and colour editors through openScreen. After a colour edit it refreshes itself, its parent from getParentCanvas() and the main frame through updateColors. On a language change it calls LanguageManager.setLocale. The sibling screens make the same list call, but BacklightSettingsScreen and PlaylistSettingsScreen name it setFlashDisabled(false) while this screen and ColorEditorScreen name it setFocused(false). Those are the same call under two misleading labels. The cause is names that were never made to agree with what the code does.

I am renaming, not adding wrappers or aliases. Keeping the old names alongside new ones would leave the same confusion in place. The packages become system, ui.items, ui.widgets and ui.layout. The list call becomes setWrapAround everywhere. openScreen becomes showCanvas, getParentCanvas becomes getPrevious, and updateColors becomes reloadSettings, since it re-reads stored settings rather than only colours. setLocale becomes setLcid, matching the lcid value it receives. In GeneralSettingsScreen the fully qualified field types also move to ui.items, along with the imports. A few names elsewhere, such as roundToPercent standing for the old setSelectedIndex, have an unclear meaning. I keep them as they land in the other screens and do not read more into them.

Because this is a cross-package rename, every caller must move at once or the build breaks. That covers MainMenuScreen, ColorEditorScreen, BacklightSettingsScreen and PlaylistSettingsScreen, plus the toolkit classes that declare these methods. Those declarations probably sit under ui and system and need a look to confirm each one is renamed at its definition. The logic of onResult must stay as it is. In particular the language branch still only reloads languages and stores lcid when newLcid differs from AppContext.getInt("lcid", 0). Other calls to these methods elsewhere in the project still need a search.

A test should pin down behaviour rather than names. The project must compile cleanly. Choosing the options and colours buttons should still open the backlight and colour editor screens. Returning a ColorEditorScreen result should refresh the previous screen, the main frame and this screen, then repaint. Submitting an unchanged lcid must not reload languages, while a changed one must switch the language and persist the new value.